The person handler is full of bare magic values: "1" and "0" for the main-organization (isbelong) flag and for the account delete tag, the number 2 for the system-administrator account type, and a long application UUID pasted into a SQL parameter. The same meanings are written differently in other handlers, and nothing ties the literals to what they mean. I want these spots to use the project's shared named values, so the meaning is readable and a change to any value happens in one place. Behaviour must stay exactly the same.

Right now the person handler spells out its flag values as bare literals. When it creates a person record it marks the org link as the main one with setIsbelong("1"). updatePersonOrg compares getIsbelong() against "1", clears the old main org with "0", and sets the new one with "1". The account delete path sets the deltag to "1", and the duplicate-account check tells "0" (in use) from "1" (deleted before) to choose its message. The person search sets isbelong to "0" when no org uuid is given, and the org-person lookup filters deltag "0". The method that gathers limits for a system administrator returns null unless accountType is 2. Its prepared statement binds a fixed application UUID string as the second parameter.

None of this is broken. The trouble is that the meaning lives only in comments such as "1代表所属" or in the reader's head, and the same values are repeated across the org sync handler, the system org handler and the role handler. If a value ever changes, or someone reads "2" as another account type, the handlers drift apart without any warning. The shared constant classes already give these ideas names, so the handler should use them.

I'm going with the constants that already carry each meaning, not new local ones, because other handlers are being moved to the same names. Those names are PersonConstant.USER_BELONG_IS and USER_BELONG_NOT for the main-org flag, PersonConstant.USER_DELTE_IS and USER_DELTE_NOT for the account deltag, and LoginConstants.ACCOUNT_TYPE_SYSADMIN for account type 2. The org-person search is really filtering on the org-person link, so I'll use OrgConstant.ORG_ISNOT_DELETE there, the same as the org version handler does for the same DAO. The fixed application UUID becomes SystemConstants.SUBSYSTEM_APP_UUID, which means adding an import for SystemConstants. PersonConstant, OrgConstant and LoginConstants probably already resolve in this file, but I'll check the imports.

The key edge case is value equality. Every constant has to hold exactly the literal it replaces. The main-org and delete-flag constants must be the strings "1" and "0", with the same type, because they go into String setters and String.equals. ACCOUNT_TYPE_SYSADMIN must be an int equal to 2 for the intValue() comparison. SUBSYSTEM_APP_UUID must match the pasted UUID character for character, or the limit query quietly returns nothing. I also need to confirm ORG_ISNOT_DELETE is "0" and not some other org-level code, since it now drives a person-side query. The comparisons keep calling equals on the getter result, so a null isbelong or deltag acts as it did before. I won't change that here.

Outside this file, the matching changes belong in the org sync handler, the system org handler, the org version handler and the role handler, and they are moving in step. The Chinese messages and the comments about the flags can stay as they are. Other literals in the file, such as the ttlflag == 1 check in the search loop, are not part of this pass, and I'm leaving them alone for now.

For tests, the main goal is that behaviour doesn't change. A test should check that the constants equal the old literals: "1" and "0" for belong and delete, 2 for the system-admin type, and the exact application UUID. It should also run updatePersonOrg with isbelong set and then unset, and confirm the right rows end up at 1 and 0. Finally, it should check that the duplicate-account check still raises the "already in use" message for deltag 0 and the "previously deleted" message for deltag 1.